The health record tests cover adding an allergy from its category screen, but nothing checks that a patient can add a health condition the same way. Today a regression in that flow would go unnoticed. The flow is opening Health Conditions, tapping the add button, picking a name from the suggested terms, saving and seeing the entry listed. We want a test that walks through this flow end to end. It should confirm the stored record belongs to the signed-in patient, is marked Active, and appears in the list once the user returns.

The test class already has an allergy-adding test. It opens a category from myHealth, clicks the fab, captures the started intent with nextStarted, and opens the add screen with openFrom. It then saves, waits for the screen to finish, checks the stored record via record(), and comes back through returnTo. The conditions add screen, AddConditionsActivity, is a separate activity with its own layout. No test drives it, so I am adding one that follows the same shape instead of writing a new harness. I also need to import AddConditionsActivity.

The conditions screen has a type spinner that reports its first choice as soon as the screen opens, so I don't set it and rely on that default. For the name I use the autocomplete_name field. I focus it and type "Hay fever", then wait until the adapter holds exactly one suggestion, so the term lookup has resolved before I press saveButton. Saving may raise a confirmation dialog. I probably can't be sure it always appears, so I press the positive button only when HomeTest.dialog() exists and is showing, and then wait for isFinishing. I first wait for "Asthma" to be shown, which makes sure the list has loaded before I interact with it.

The test should pin down that the saved healthConditions record with Name "Hay fever" carries PAT as PatientId and "Active" as Status. After returnTo, the new condition must show up in the conditions list. That ties the save path to what the user actually sees, not just to the stored data.